The post bar detail screen and its extra-data wrapper each use their own detail-specific data class for a bar. The post bar listing needs the same bar record. I want one shared bar record type that both the detail screen and the listing use, so the same fields aren't modelled twice.

Today PostBarMineDetialActivity keeps its bar in a field typed PostBarMineDetialData. PostBarMineDetialExtraData exposes getData and setData with that same type. A list-oriented wrapper also needs a bar record. Rather than adding yet another near-duplicate class, I'll introduce one general PostBarData. It will hold id, zoneName, img, description, num, tieNum, isMember and status, all as strings. The detail wrapper, the activity and a new list wrapper can all point at it. I could rename the existing detail class in place, but a neutral name reads correctly from both the list and the detail code paths.

The activity's import and field type change. Any code reading the field still needs a look: every getter it calls has to exist on the new class. The extra-data accessors switch type as well. Other callers of PostBarMineDetialData probably need the same switch. Because these types are Serializable, a test should deserialize a detail response and confirm getData returns a populated PostBarData. It should also confirm totalpage on the detail wrapper stays a string that can be null.